In showMessage, the local variable holding the new popup is named `temp`. That name hides what the variable is, which makes the method harder to read next to the `popUpFragment` field. Rename it to something descriptive. Behaviour must not change: same dialog, same tag, same tracking of the latest popup.

showMessage builds a PopUpFragment through newInstance and passes it a click callback that forwards to onDialogButtonClick. It then calls dialogBasic with the title and message and shows the popup on childFragmentManager under the "PopUpFragment" tag. Last, it stores the instance in popUpFragment. The doc comment says earlier popups are not dismissed and that only the latest is tracked. The only problem is the local name `temp`, which says nothing. I will call it `popUp`. That name matches the type and sits next to the `popUpFragment` field without clashing with it.

I could assign straight to popUpFragment and drop the local, but that field may be nullable or declared elsewhere. Then each call would need a null-safe access or a smart-cast workaround. A non-null local avoids that. The rename is local to the method, so nothing else has to change. No new test is needed. Existing behaviour, one popup shown per call and the latest one kept in popUpFragment, should stay exactly as it is.